In the student list adapter, the code that greys out a row for a student with status -1 repeats the same four setTextColor calls in two branches, differing only in the colour string. That makes it easy for the two branches to drift apart. The row's colouring should come from one place, with behaviour unchanged.

Right now the adapter checks whether student.status is -1. If it is, it sets tv_name, tv_course_type, tv_waittime and tv_current_course to #aaaaaa. Otherwise it sets the same four views to #333333. The else branch matters because rows are recycled, and a reused view could still be grey. If anyone ever adds a fifth field to one branch and forgets the other, a recycled row would show the wrong colour. I'll compute the colour once from the status with a ternary and apply it to all four views unconditionally. The field list then exists only once.

Every status other than -1 still gets #333333, and -1 still gets #aaaaaa, so the reset on recycled rows stays intact. I could cache the two parsed colours as constants, but parsing once per bind instead of four times already helps and keeps the edit small. A test should bind a -1 student and then a normal student to the same recycled view and check that all four fields end up #333333.